The payment-info screen needs a way to enter customer details such as name, company, address, email, phone and invoice number. Those details should be sent with the sale, whether it is paid in cash or by card. Today the customer-info dialog can't be opened from that screen.

CustInfoDialogFragment casts its host activity in onAttach to whatever the unqualified name OnCustInfoClickListener resolves to in this file. If the cast fails, it lands in the ClassCastException handler. It is unclear which interface that name reaches here. The payment-info activity that will host the dialog probably implements the shared com.veltaZo.ePNMobile.base.listeners.OnCustInfoClickListener, so it is probably a different type. If so, attaching the dialog from PayInfo fails in that cast. I plan to fully qualify the type on both the field and the cast rather than add an import. A plain import would probably clash with whatever the simple name already binds to, and qualifying leaves that other type alone.

Other hosts of this dialog still need a look to confirm they implement the base.listeners interface. Otherwise they would start hitting the same cast failure. PayInfoLeftFragment also needs its add-info button wired to its click listener, and PayInfo has to open the dialog when it is clicked. The test should open the dialog from the pay-info pane and fill every field. It should then check that Done removes the fragment found by CUSTINFO_FRAGMENT_TAG, and that the cash sale carries those fields, including the invoice number as PlugInRefNum in AppData. The same flow through the drawer's customer-info entry should be covered too.